The color preview gives no way to say how many layout runs a routing layouter should attempt, or how many improvement steps each run should take. It needs those two settings so the user can trade layout quality against speed for the graphs they preview.

ColorPreviewModel implements GraphView and currently holds drawing state, such as the grid offset and the last BufferedImage. It has nothing a layouter can read to decide how hard to work. The routing layouters probably need two knobs: how many independent runs to sample, and how many improvement steps to make per run. Keeping these on the model lets the layouters and whatever UI drives the preview share one source, rather than each layouter holding its own constants.

I'll add plain int fields that default to 1, with getters and setters. That makes a default model behave like a single run with a single step, which is probably close to today's behaviour. I won't validate zero or negative values here. Whether callers need that guard still needs a look. The routing layouters then have to read these values, and something has to set them. A test should pin down the defaults of 1 and check that a set value is returned unchanged by its getter.